Null-or-empty string checks across the feed code call `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base.Platform`. That is not the public way to do this check in Guava. The checks should go through Guava's public `Strings.isNullOrEmpty` instead, with unchanged behaviour, so the code depends only on supported library API.

In InlineSurveyCardComponent the card returns null when feedProps is null, when the string is empty, or when the story is dismissed. The string has already been replaced with "" if it was null, so in practice the check here is for emptiness. `hasLinkText` is also computed with `Platform.stringIsNullOrEmpty` on `getPrimaryText()`. `Strings.isNullOrEmpty` has the same contract (true for null or ""), so I can swap the import and the call sites without touching the surrounding logic. I considered calling `String.isEmpty` plus a null check by hand, or using `TextUtils.isEmpty`. Keeping the Guava call stays closest to the current code and keeps it consistent with the rest of the codebase.

The same swap applies to every other class that imports `Platform`, such as CastApplicationManager, TextHeaderRow, ExtensionPlatform and NotificationSettingsMutationTask. After that, no `Platform` import should remain. A test should pin that a null or empty primary text still gives no Next button, and that an empty string still makes the component build return null.